While dragging a plot, if I move the cursor from over an existing plot down into the empty space below all plots, the drop-position bar stays at the old spot instead of moving to the bottom. It should follow the cursor so the drop position shown is correct.

In dragOver, the widget under the cursor comes from getWidgetBelowNewWidget. The bar is redrawn when that widget changes. When there is no widget (the cursor is below all plots), it is redrawn only if lastLocationWidget is null and highlighter is null. That covers a drag that starts below the plots. But if the cursor arrives there from over a plot, lastLocationWidget is still set, so nothing redraws and the bar stays by the previous plot. The cause is that this test needs lastLocationWidget to be null, when it should need it to be non-null.

I will keep the "only redraw on change" design rather than redrawing on every dragOver event. The below-all-plots case now redraws when the cursor has just left a widget (lastLocationWidget non-null) or when no bar exists yet (highlighter null). After that it should stay quiet. That relies on lastLocationWidget being reset to null once the bar is drawn in that case, which I still need to check further down the method. I will also update the comment. A test should drag from over a plot to below all plots and check that the bar moves to the bottom. It should also check that the bar is drawn once when a drag starts below the plots, and not again on later dragOver events while the cursor stays there.